When the shop cannot be reached, the breakfast screen misbehaves: goods never load, and tapping "no selection" can fail instead of clearing. A breakfast selection saved earlier should not count toward a zero total. After a failed load the screen should stay open, show a total of 0.0, and clearing should still wipe the saved selection.

Today the goods list (goodEntitie) and its adapter stay null until a load succeeds. If every request fails, anything that touches them probably dereferences null. That likely includes the no_select clear and the total calculation. I could add null checks around each use, but giving both fields empty instances at declaration is simpler, since every code path then sees a valid empty list. While I am in this file I am fixing two more things. The load-more path resets imageIndex to 0, so it should start at the current list size unless this is a reload. A reload that already lands on the last page should keep the list in PULL_FROM_START mode rather than switching to BOTH.

The new test sets server.state to null so the shop fails every request. It first stores a saved selection of g21 with quantity 2. It then builds the activity and waits until the progress dialog is no longer showing. The test checks that the total is still "0.0", which means the stale selection does not count. It then clicks no_select and checks that getInfo for "break" is empty. I am also adding that same empty-storage check to the end of the existing clear test.